MonthFragment overrides its lifecycle callbacks under short, unclear names (D3, g3, n3, p3, q3, s3). These names say nothing about when each method runs, so it is hard to tell, for example, that controller registration is paired with view teardown or that the time-tick receiver is released on detach. The same naming runs through the other calendar and course fragments. The month view's attach, view creation, view-created, destroy-view, detach and hidden-changed handlers should carry the standard Fragment lifecycle names. Behaviour must stay exactly as it is today.

Each of these overrides does real lifecycle work. g3 takes the Activity and picks up the month and week caches from mainActivity. n3 registers the controller handler under controllerId, which is set to hashCode(), and builds the popup list. D3 adjusts the width for split screen and wires up the float button layout. p3 cancels the queued async tasks. q3 clears the fragment references and the tick receiver. s3 toggles festival playback and refreshes largeScreen when the fragment is shown. Every body already calls its super under the same short name, so only the names get in the way of reading the code.

I'll rename each override to the matching standard callback, and each super call with it: onAttach(Activity), onCreateView, onViewCreated, onDestroyView, onDetach and onHiddenChanged. Each method body stays as it is. I'm keeping the Activity overload of onAttach instead of moving to onAttach(Context), because the body reads mainActivity and relies on the existing attach order. Changing the signature would change more than the name. The other fragments are renamed the same way in the same change. Their Context overloads stay Context, and the two onSaveInstanceState overrides are renamed too.

The main risk is @Override. These only compile, and only get called, if BaseCalendarFragment and the base fragment class above it declare these standard names. That still needs a check across the hierarchy. If a base class kept a short-named method that called down, a renamed subclass method would silently stop running. The register/deregister pairing matters most here: the handler registered in onCreateView has to be released in onDestroyView with the same controllerId. Some comments still name the old methods, such as "deregistered in p3", and will read as stale until they get a later pass.

A test should drive the fragment through its lifecycle. After the view is created and destroyed, the calendarController should have registered and then released the handler under one id. asyncTasks should be empty after onDestroyView. eventDetailFragment, pendingFragment and the tick receiver should be cleared after onDetach. Hiding and showing the fragment should call setFestivalPlaying with the inverse of hidden.